The loading indicator on note list tabs appears and disappears at the wrong times. It shows while the list sits idle, and it hides as soon as a load starts. The pull-to-refresh spinner also stops early. The indicator should be visible only while a list is loading, and finishing should hide it and end the refresh. The list adapter's hooks into each tab's row layout, row binding and row/profile taps should also be one clear, named contract rather than numeric click indices.

Right now handleLoadingState in NoteListChildBaseFragment makes the listNoteLoadingLayout visible and calls showLoading on Idle. On Loading it clears listNoteSwipeRefresh's refreshing flag, hides the layout and calls showComplete. Its comment says Complete leaves the layout alone. That mapping is shifted by one state, so the spinner shows when nothing is happening and vanishes when work begins. The states are also being renamed to LOADING, COMPLETE, IDLE and FAILURE(), with FAILURE built through a constructor. So I match on LOADING to show the loading layout and on COMPLETE to stop the refresh and hide it. An explicit else does nothing for IDLE and FAILURE, so a failed or idle state leaves the layout as it is. Every other place that defaults or sets LoadingState has to move to the new names as well, including the view states and the restore view model.

The adapter currently reaches the fragment through getLayoutId, bind, areEqual and an ItemClickListener carrying index 0 for the row and 1 for the profile area. I am replacing that with ListNoteHolderBindDelegation, which has getViewType, onBindItem, navigateDetail and navigateProfile. The fragment's navigateProfile, onBindItem and navigateDetail then override that interface instead of being free-standing open or abstract members. Click handlers become direct lambdas, which removes the index convention. onDiffItem keeps comparing noteIndex.

Tests should pin down four things. LOADING makes the layout visible and calls showLoading. COMPLETE hides it and stops the swipe refresh. IDLE and FAILURE change nothing. A row tap reaches navigateDetail and a profile tap reaches navigateProfile.